The SELECT clause parser, like the preprocessor, the SQL statement base class and the variable declaration code, compares token kinds against raw numbers. It checks 10009 for a user-defined word, 10001 for an alphanumeric literal and 10002 for an integer. A reader has to know these codes by heart to follow the parsing rules, and a typo in a number would fail silently. Every one of these comparisons and synthetic token constructions in the SELECT parser should use the project's named token-kind constants. Parsing behaviour must stay exactly as it is today.

The SELECT parser decides what to accept by comparing tk.getToknum() against bare numbers. A file name must be 10009. A CLASS value may be a 10001 literal or a 10009 data name. PADDING CHARACTER takes a data name, or else it must be a 10001 literal. RESERVE and the clause checked against 10002 further down expect an integer. In ASSIGN, a 10001 literal becomes opSysName directly. When a name or the file name itself is used as the external name, I build a new token, quote the word, and force its kind to 10001 with setToknum. None of this tells the reader what 10009 or 10001 mean unless they already know the lexer's numbering.

The constructor also makes a placeholder fileName token with kind 10009 and the word "dummy". That is the same magic number in a construction rather than a comparison, so it belongs in the same cleanup.

The related files have the same problem. The preprocessor emits integer and alphanumeric literal tokens with 10002 and 10001. SqlStatement builds SQLCA, SQLCODE and the ESQL handle names as 10009 tokens. VariableDeclaration builds 88-level and 77-level names with 10009 and values with 10002. They are being moved to USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER. Those names are already used elsewhere, and PreProcessor and SqlStatement implement CobolToken, so the constants probably live there. Before relying on that for Select, I still need to check that the class can see those names, either by implementing CobolToken or by some other route. I also need to confirm that the constants' values are exactly 10009, 10001 and 10002. If they differ, this stops being a rename and changes parsing.

I am deliberately not touching the other numeric codes in this file: 705 for SELECT, 541 for IS, 546 and the RELATIVE branch, 681 for RESERVE, and the 278/279 words after the reserve integer. Those are keyword numbers and already carry comments at most sites. Replacing them means picking or adding names for reserved words, which is a larger and separate change. Mixing that in would make the rename harder to check. Symbolic character codes like '$' elsewhere are already readable.

The edge cases are the places where kind is assigned rather than tested. In ASSIGN with assignExt or optCAX, with -csl, and with the fallback that quotes fileName, the synthesized opSysName must still carry the alphanumeric-literal kind. Later code probably treats it as a literal by that kind. The RELATIVE lookahead must keep pushing the token back unless the next token is 546, 541 or a user-defined word, so those three comparisons have to keep their exact sense. The same goes for the negated checks: != USER_DEFINED_WORD for the file name and collating sequence, and != TK_ALPHALITERAL for the padding character. Each negation must stay a negation.

After the change I want to grep this file for any remaining 10001, 10002 or 10009 so that nothing is half-converted. Other token numbers the preprocessor still uses literally, such as 10006 for the period, are outside this change.

A test should parse SELECT statements that cover each branch and confirm the results match today's behaviour. That means a plain ASSIGN with a literal, ASSIGN with a data name under default options, under -csl and under external assignment, and a SELECT with no ASSIGN name so the file name is quoted. It should also cover RESERVE with an integer, PADDING with both a literal and a name, and a RELATIVE KEY against ORGANIZATION RELATIVE. The existing error paths, such as a non-word file name raising error 17 and a non-integer where an integer is required raising error 22, should still fire.